Tidy up the protocol frame builder without changing any bytes it produces. The control-command log line uses a throwaway tag, "aa", so its output is hard to filter alongside this class's other logging. In the two password-frame builders, the closing brace of the digit loop and the start of the checksum step share one line, which is easy to misread. The cleanup goes with similar tidying in the activities.

Right now the control-command builder logs the low byte of the key, formatted as "%02X", under the literal tag "aa". That is leftover debug naming. I want it to use the class's own log tag so its messages group with the rest of this class. I still need to confirm that the tag constant is declared in the class and holds a sensible value. The two password-frame methods subtract 0x30 from each character of strPw and write each digit into btPw starting at index 2. The loop's closing brace runs straight into the `byte[] Chk` declaration. Nothing is wrong with what it does, but it reads as if the checksum setup sits inside the loop. So I will only put a line break there.

This is purely cosmetic. I am not touching the XOR order, the preamble, or the checksum slot at btPw[8]. I am also not reworking the duplicated password code into a shared helper, which would be a bigger change than this cleanup needs. A test should pin the frames byte for byte before and after, including the checksum that the inline comment describes for "000000".